When a landscape file is opened from a content URI, the task looks up its display name with its own direct content-resolver query. This duplicates lookup logic the project probably already keeps elsewhere for content URIs. The name lookup should go through that shared path so behaviour stays consistent, while still falling back to the URI's last path segment and then to a timestamped `.yla` name.

Right now `findName` in `LandscapeLoadTask` handles a "content" scheme by querying `Platform.getAppContext().contentResolver` for `OpenableColumns.DISPLAY_NAME` and returning `File(it).name` of the first row if it is non-null. Otherwise it falls through to `uri.lastPathSegment` and finally to "landscape_" plus the current time plus ".yla". The querying code is Android-specific boilerplate embedded in a task. The project probably has a `ContentInfos` helper whose `parse` takes a URI string and may give back something with a `name`. I intend to call that and let the result default to null.

Keeping the cursor code would mean one more place to maintain content lookups by hand. So I compute an optional name from `ContentInfos.parse(uri.toString())?.name` for content URIs only, otherwise null. Then I apply `File(it).name` to it or to the last path segment, keeping the timestamp fallback. This keeps path stripping, so a display name containing slashes still collapses to its final component. I still need to check that `parse` returns null rather than throwing for unreadable URIs. A test should cover a content URI with a display name, one without any name, and a non-content URI.